Order validation needs coverage for a quantity that falls between two allowed lot multiples. A limit stock order for 150 shares under a 100-share size increment should be refused with a clear message. The rule needs pinning so a regression doesn't silently accept odd-lot quantities.

The test class already exercises OrderUtils.getOrderValidationMessage through a shared rules() helper, and it seems to check cases where the quantity is fine. What it probably lacks is a check of the rejection path for a quantity that is not an exact multiple of the size increment. I want a case that sits strictly between two multiples, 150 against a step of 100. That rules out an implementation that only compares against a minimum size, or that rounds the quantity instead of refusing it. I'm assuming rules() supplies a size increment of 100, which I still need to confirm in the helper.

The message is a localized string, so the test first initializes AndroidResources with the Robolectric application. Otherwise lookup would fail or return an empty message. I pass both the numeric 150.0 and the text "150" so the validator sees consistent input. The other arguments are a LIMIT order, SecurityType.STOCK and nulls or false for the flags, mirroring the neighbouring tests. The assertion pins the exact text "Quantity 150 is not a multiple of 100". No production code changes.